The transfer flag called "keep-alive" does not mean HTTP keep-alive. It really chooses whether files are fetched through URL connections or through raw sockets. The name and its doc comments mislead anyone reading the downloader or the applet configuration. The flag should be named for what it actually controls.

Today TransferBase holds a boolean keepAlive with isKeepAlive and setKeepAlive, documented only as "the keep-alive flag". FileDownloader reads it to pick UrlConnectionDownloader over SocketDownloader, and it sets it to true for secure protocols. TransferAppletBase.getIsURLTransfer returns it directly. So the flag means "use URL connections", and nothing about connection reuse. In configureTransfer the local isUrl is also backwards: when it is true, the code sets the socket timeout and passes !isUrl to the flag, which means sockets are used. That is doubly confusing.

I'll rename the field and accessors to urlConnectionMode with isUrlConnectionMode and setUrlConnectionMode, and rewrite the doc comments. I'll update the callers in FileDownloader and TransferAppletBase, and rename the applet local to useSockets so the negation reads correctly. The alternative of inverting the flag's meaning would risk flipping behavior, so I'm keeping the semantics identical and changing only names. The log call in the setter stays as is. Other callers of the old names elsewhere in the project still need a look. A test should confirm that secure protocols still select the URL-connection downloader, and that the default parameter value still selects sockets.